With cash balance colouring turned on, a zero balance sometimes shows in the up or down colour instead of the normal text colour, apparently at random as the list scrolls. Zero amounts should always show in the row's normal colour so users aren't misled into reading them as gains or losses.

In `getView`, when the colouring flag is on and the value is numeric, a zero amount takes its colour from `holder.valueView.getCurrentTextColor()`. That only works on a freshly inflated view. `CashAdapter` reuses rows through `convertView`, so a recycled row may already have been painted with the up colour from `ThemeResources`, or some other colour, for an earlier position. Its "current" colour is then stale, and a zero inherits it.

My fix is to capture the text colour once, when the row is inflated and the `ViewHolder` is built, and store it as `defaultValueColour` on the holder. The zero branch then uses that stored value. Reading the colour again at bind time cannot work, because by then it has already been overwritten. Looking the colour up from the theme would also be wrong, because the inflated view already holds exactly the style the layout intended. The branches for positive values (greater than 1e-12) and for other values stay as they are. I also want to check whether rows that are non-numeric, or shown with the flag off, get their colour reset. If they don't, they could carry over colour in the same way. A test should bind a positive value to a row, then rebind the same recycled view with "0" or "0.00", and assert that the text colour matches the colour from inflation.